Several failure paths in the Facebook integration never report back to the caller, or report to the wrong callback. A null token during a FEED action currently fires both the feed and the invite callbacks, and a null token during a REQUEST action never reaches the invite callback at all. When the "me" request returns no user object, when the business-token JSON can't be parsed, or when the photo share dialog can't be shown, no callback fires and the game just waits. Every pending action should end with exactly one result on its own callback, with -1 on failure.

Right now handleTokenIsNull falls through from FEED into the invite callback. A FEED failure therefore calls both onFeedResult(-1) and onInviteResut(-1). A REQUEST action doesn't reach that invite call, so invite failures on a null token are silent. The comment above the null-token check in getUserInfoByToken even writes down the double report as if it were intended. The fix is to end FEED with a break and put the invite callback under its own REQUEST case, then update that comment to match.

Next, the me-request callback. When the user object comes back null, only an auto-login LOGIN retries the interactive login, and every other case falls through with no result. I could write a separate failure routine, but handleTokenIsNull already does exactly the per-action dispatch I need: feed, invite, or notifyResult failure for the rest. Calling it from an else branch keeps a single place that maps a pending action to its failure report. The name no longer quite fits, but renaming it is a separate cleanup.

The business-token request only prints a JSONException, so the login callback never fires. mLastUser is set by then, so I'll call notifyResult(mLastUser, -1) in the catch, matching the existing error branch. In the photo share path, when ShareDialog.canShow(SharePhotoContent.class) is false, I'll send -1 to mFeedCallback if it isn't null. The comments next to each of these spots describe the old silent behaviour and need rewriting. The Google sign-in side is getting a similar pass, where a successful result with a null account reports failure.

Edge cases: the auto-login LOGIN retry must not also report a failure, so the new branch sits strictly in the else. Each callback stays null-guarded. Tests should check four things. First, a null token with FEED calls only the feed callback, and with REQUEST only the invite callback, once each with -1. Second, a null me-user for a non-auto-login action reaches the right callback. Third, a missing token_for_business field yields notifyResult with -1. Fourth, an unshowable photo dialog yields onFeedResult(-1).